The mesa library's packages are being reorganized under `com.ibm.mesa.core`. `MesaHelper` in `com.ibm.mesa.common` no longer has a place in what we use. The identity code, including the comment-parameter check in ExportImportService, still depends on it for field validation. That validation has to keep working after the switch.

Today ExportImportService trims the `PARAM_COMMENT` value, or uses an empty string when there is none. It then calls `MesaHelper.validateField(PARAM_COMMENT, comment)` and puts the comment back into the map only when that returns true. The same helper validates fields in the log, cert store, bidi, packet tracing and OpenID code. Once the mesa imports move to `com.ibm.mesa.core`, `com.ibm.mesa.common.MesaHelper` is probably not something to keep depending on.

Other mesa types except `BidiUtils` just get a new package path. Field validation is different: I'm moving it to `IdentityUtils.validateField`, which this file already imports. That keeps the per-field rules under our control and lets me drop one import here. I still need to check that `IdentityUtils.validateField` knows every field key callers pass, including `PARAM_COMMENT`, and returns the same result as before for those keys. That covers the empty string, since a missing comment becomes "". A test should pin down that an allowed comment ends up in the map and a rejected one does not.